In the cancellation code, the builder for the T_ADJUSTMENT_VOUCHER insert is named ledgerSb, as if it built a ledger query. Other providers have the same kind of problem, with locals and parameters whose names describe something they don't hold. Readers of this voucher and ledger code get misled. Each of these variables should be named for what it actually holds, and behaviour should not change.

In CancellationProvider, the method that records an adjustment logs adjustedVoucherIdStr, adjustmentVoucherIdStr and createdByStr. It then fills a StringBuilder called ledgerSb with an insert into T_ADJUSTMENT_VOUCHER covering ADJUSTED_VOUCHER_ID, ADJUSTMENT_VOUCHER_ID, CREATED_BY, CREATED_ON set through datetime('now','localtime'), and PARENT_CBO_ID. The result goes into adjustmentVoucherQuery. Nothing in that statement touches a ledger table. The name was probably copied from a nearby ledger insert, and anyone scanning for ledger writes could be sent the wrong way. I'll rename it adjustmentVoucherSb so it matches the query string it produces. I could fold the whole thing into a single string literal, but that is a bigger edit than this needs. Keeping the builder keeps the change to a rename.

The SQL text and the four placeholders have to stay exactly as they are, character for character, so that the bind order does not move. The builder is local, which means nothing outside the method refers to it. I'll make the same kind of rename in the related providers, for example gapDate becomes formationDateCursor and the cboId parameter that is actually matched against cbo_type_id becomes cboTypeId. None of this should change behaviour. A test should insert an adjustment and check the row's four bound values and that CREATED_ON is populated.